The Tai Sui screen's lunar month list no longer matches the shared month and solar term models or the shared list adapter. Those now use different field names and a different way of passing in rows, so the screen no longer builds against them. The screen should fill the same data as before: each lunar month's start date, its "大/小" label, its solar terms sorted and matched by calendar day, and each term's time and lunar description. That data should be handed to the shared adapter so the month rows keep showing exactly what they show today.

In TaiSuiFragment I build a map of SolarTerm objects keyed by the date string. Each term stores that key, its "yyyy-MM-dd HH:mm" time and a lunar description. For every lunar month I fill a month DTO with the solar start date, a name such as "闰…月大" (30 days gives 大, anything else 小), and the terms that fall inside the month. Matching works by splitting the term time on the space and then on "-", so hours and minutes are dropped, and any term whose time fails to parse is left out. The list then goes to jieRiAdapter via setData. The shared models and the adapter have moved on to other names, so these assignments no longer line up with them.

I'll keep every computation as it is and only retarget the writes and reads. The term key goes to termCode, the time to solarDate, the lunar text to lunarDate. On the month, the name goes to monthDescription, the term list to solarTerms, and the list is passed with setItems. It's also important to read the term time from solarDate, since the day matching parses that string. Renaming the shared fields back, or keeping a fragment-local copy of the models, would split the data the shared row binding relies on, so I'd rather follow the shared names.

One name is unclear: the month's start solar date now goes into a field called lunarDate. I need to check that the month row binding reads that field as the start date and shows it in the right place. SortComparator(14) probably reads term fields too, and it still needs a look to confirm it orders by the same value as before. A test should check that a month spanning a term's calendar day lists that term, with the time's hour ignored. It should check that 30-day months get 大 and others 小, that leap months get the 闰 prefix, and that the rows show the same text as before.